The HTTP callback methods are named for the wrong events. The one that receives the finished result is called onStart, the failure handler is called onResponseHeaders, and so on. Anyone implementing HttpCallback is misled. Implementers need to override onFinish, onStart(task, totalLength, result), onFailed and onStatus, with each name matching what it reports.

In this class, onStart forwards to HttpCallbacks.onStart, onResponseHeaders forwards to HttpCallbacks.onResponseHeaders, and onStatus(task, int, result) is empty. Other implementers show what these methods really do. PartnerConfig parses the body in onStart and reports errors from onResponseHeaders. UidFetcher checks isOk in onStart. UpgradeManager calls onDownloadStart from onStatus, whose int is probably the total length. I am renaming them to onFinish, onFailed and onStart(task, totalLength, result), and onReceive becomes onStatus. Here that means forwarding to the renamed HttpCallbacks helpers and keeping the empty body for the new onStart.

Deprecated aliases don't work here, because onStart and onStatus are reused with different parameter lists, which would leave confusing overloads. A clean rename lets @Override catch every stale implementer at compile time. The HttpCallbacks helpers, every implementer and the dispatching code all need updating. A test should check that completion reaches onFinish, failure reaches onFailed, and onStart gets the total length.